The request callback interfaces have generic, nearly identical names such as ResultAcceptor and ResultObserver. Nothing in the name says which request each one serves, so the tag-voting view and its task are hard to follow. Each callback should be named after its request.

Today MyTagsView implements ResultAcceptor, and it is the listener passed to TagTask through setListener. After the agree/disagree call, TagTask's handlePostExecute casts the result to a Tag and calls onResult(tag) if a listener is set. That is how the returned counts reach the shown tag. ResultAcceptor's doc says it hears the tag from agreeing or disagreeing. ResultObserver has the same onResult(Result) signature but is documented for add-answer, and the names alone cannot tell them apart. I could merge them into one shared interface, since the signatures match. I would rather keep one type per request with a purpose-specific name, so the compiler still limits which listener a task accepts.

The tag callback becomes RateTagListener, and the profile-save callback becomes SaveProfileListener. The onResult(Result) method stays the same, so MyTagsView's implementation body needs no edits, only its import and implements clause. TagTask's field and setListener parameter follow the rename. Other tasks, views and the add-answer callback that use the old names probably need the same update, and I still need to check them. A test should pin down that a tag vote still passes the returned Tag to the view, and that a null listener is still skipped.